The pass injection factories do not agree on a provider type. PassOperation_Factory takes and implements the project's own di.InstanceProvider, while PassService_MembersInjector takes an unclearly named k7.a_2. Because of this, the PassOperation factory cannot be handed straight to the service's injector. All of them should use the standard javax.inject provider type so the dependency graph wires together without adapters.

Right now PassOperation_Factory implements InstanceProvider<PassOperation> and keeps two InstanceProvider fields, one for Context and one for KeyManager. Its constructor and its static create method accept those same types. PassService_MembersInjector expects something else, the opaque k7.a_2, as its provider. So the object that builds a PassOperation is not the type the service injector wants. Dagger's generated code and MembersInjector are built around javax.inject.Provider, so the obvious fix is to move everything to that type. Adding a bridge between InstanceProvider and k7.a_2 would only keep a third abstraction alive.

In this file I swap the import and change the implemented interface, the two fields, the constructor parameters and the create parameters to Provider. The assignments and the way create builds the factory stay the same. Since the factory implements Provider, its get method should still satisfy the contract, but I should confirm that. Any caller that passes InstanceProvider instances into create needs updating, and I still need to check whether di.InstanceProvider is used anywhere else. A test should build PassOperation_Factory.create from plain Provider lambdas and pass the factory straight into PassService_MembersInjector.create. It should then check that injection sets mPassOperation.